The KF user-advice message controller still imports its base controller, response types, the PermissionName annotation and Wheres from the old com.lanrotro.webbase packages. Those classes now belong to com.lanrotro.webapi. The controller should compile against the webapi versions, as the sibling controllers do.

This controller works with IKFUserAdviceMsgLogic. It pulls BaseController, ListMsgResponse, MsgResponse, the PermissionName annotation and the Wheres query builder from com.lanrotro.webbase. The project is moving those classes into com.lanrotro.webapi, and the other controllers are being switched in the same pass. Once webbase is no longer on the classpath, these imports break the build. The fix is to point each import at its webapi counterpart. BaseController, the responses and Wheres keep the same relative path under the new root. PermissionName is the exception: it moves from common.annotation to module.permission.annotation.

I could extend the new ApiBaseController, but that only matters for controllers that already used it. This one extends BaseController, so I keep that parent and change only its package. A couple of things still need a look. The webapi BaseController should offer the same helpers this class calls. MsgResponse and ListMsgResponse should keep their factory methods. The Wheres methods used here should behave the same. A compile plus a smoke test of the list and permission-guarded endpoints should confirm nothing regressed.